ButtonLambda, and similar composable lambda classes, still type their callbacks with unclear short names: r7.e_2 for the implemented interface and r7.a_2 for onClick. Readers cannot tell that these are Kotlin function types. The code should refer to the standard Kotlin function interfaces by their real names, so the arity and purpose of each callback are obvious and consistent across files.

ButtonLambda implements r7.e_2, and its invoke method takes two arguments: a composer and an int. It stores onClick as r7.a_2, takes it in the constructor, and copies it into a local in case 0 before the s7.k_2.f null check. From the call shapes, r7.e_2 is probably Kotlin's two-argument function interface and r7.a_2 the zero-argument one. ClickableContent and TextButtonContent follow the same pattern. I plan to write kotlin.jvm.functions.Function2 and Function0 directly in all three spots: the implements clause, the field, and the constructor parameter, plus the local in case 0. I could import the names instead, but the sibling files use fully qualified names, so I'll match them.

Only the type names change. Field order, constructor argument order, the kind switch and the flag handling all stay as they are. Any callers that construct ButtonLambda with an r7.a_2 still need a look, and so does any other place that refers to r7.e_2, so that the types line up. The same renaming is needed where r7.c_2 stands for Function1, as in ClickableLambda. A test should pin down that ButtonLambda still works as a Function2 with both kind 0 and the other kinds, and that onClick is passed through unchanged.